Cancelling a running check does not take effect promptly. When a long-running check holds the shared lock, calling cancelCheck() or cancel() blocks until that check finishes, so the cancellation arrives too late to matter. Cancellation should reach the native side immediately, even while a check is in progress.

Right now cancelCheck() and cancel() both call lock.lock() before nativeCheckCancel(context) and release it afterwards. The check methods probably hold the same lock for as long as the native work runs. If so, a cancel request waits behind the very operation it is meant to stop and only gets through once that operation has already returned. That defeats the purpose of cancelling. Cancelling probably has to be callable concurrently on the native side anyway.

I'll switch both methods to lock.tryLock(). The native cancel runs regardless of whether the lock was acquired, and unlock() is called only if the lock was taken. Calling unlock() without holding the lock would throw IllegalMonitorStateException, so that guard matters. An UnsatisfiedLinkError is still swallowed as before. The unlock remains outside a finally block, same as now.

A test should start a check that holds the lock and confirm that cancel() returns without blocking, and that the lock's hold state afterwards is correct in both branches.